AnchoredSizeNode's measure path does not build against the real Compose and Kotlin APIs. It reads Placeable's width and height as if they were public fields, and it passes the Kotlin-internal EmptyMap singleton as the alignment-lines map to MeasureScope.layout. From Java, those members are only reachable through their public accessors and factory functions. The node should compile and behave exactly as it does today: same packed sizes, same cached offsets, same enter and exit placement. It should also match the other layout nodes that are moving to the public API at the same time.

Today, measure() packs the measured size into a long, with width in the high 32 bits and height masked into the low 32. It reads both values straight from placeable.width and placeable.height. Lookahead passes use the raw size. Otherwise, when there is no sizeCallback, it caches the size in cachedOffset; when there is one, it runs dynamicSize.animate with a SizeSpecLambda. In both layout branches it calls scope.layout with EmptyMap.INSTANCE. Java can't get at either thing: Placeable exposes its size through the Kotlin property getters getWidth() and getHeight(), and kotlin.collections.EmptyMap is internal.

The fix is mechanical. I swap each field read for getWidth() or getHeight(), and replace EmptyMap.INSTANCE with MapsKt.emptyMap(), which is the public way to get an empty map. I considered passing a new HashMap or Collections.emptyMap(). MapsKt.emptyMap() stays closer to Kotlin's own behaviour and matches what SizedLayoutModifier, ZIndexModifier and BoxMeasurePolicy are switching to. It also returns a shared empty instance, so I'm not allocating a map on every measure. The import changes from EmptyMap to MapsKt. The packing arithmetic stays as it is, including the 0xffffffffL mask on height and the shift on width. The lookahead, cachedOffset, lastEndSize and anchorEndSize assignments don't change either.

Related classes are moving their base types to Modifier.Node and MeasureScope. SizeNodeBase probably needs a check that it still provides the right overrides for this node. A test should measure the node with a fixed child size in three cases: lookahead, no callback, and with a callback. It should assert that the layout width and height unpack correctly, that cachedOffset equals the packed size in the no-callback case, and that the alignment-lines map passed to layout is empty.